When 继续游戏 loads a save that fails its checksum, the game ends at once and the player never sees why. The refusal message should stay on screen for its usual time before the MIDlet closes. Creature evaluation should also stop building on bonuses left from earlier runs, and objects put back to idle should not keep an old wait count.

When the run loop ends, it goes straight to GameMidlet.instance.destroyApp(true). A save refused by its checksum sets "存档数据异常" as messageText, but the MIDlet is torn down before any frame draws it. Staying inside the loop is not possible once running is false, so I handle it after the loop. When saveOk is false, I draw the caption with drawTitleBox using messageText and messageColorArg, flush keyInput so a held key does nothing stray, and sleep for messageTicks * 80 ms. An interrupt during that sleep just ends the wait early. The test should tamper with one byte of record 5, call continueGame, and check that running goes false, that messageText is the refusal, and that destroyApp still runs afterwards.

evaluate(Creature) is probably meant to use the hero's own series rules. I set counter to the creature's id and call resetValues() first, so a bonus from an earlier call does not stack. The code that sets an object to idle clears idleTicks but not waitTicks, which leaves a stale wait behind. I clear waitTicks there as well.